The composable lambdas and click actions in the settings and setup screens return an unclearly named singleton, `I4.q_2.a`, as their "nothing" result, rather than Kotlin's standard `Unit`. Readers cannot tell what that value means, and any Kotlin caller or framework code that expects `Unit.INSTANCE` may get something else. Every one of these callbacks should return the real Kotlin unit value on every exit path. That includes early skips, every layout variant and the fallback variant. The code will then follow ordinary Kotlin conventions and be safe to hand to code that checks for `Unit`.

Right now `SettingsComponents` switches on `variant` and draws a button label, a card body, a list entry, a section header or coloured text. Every branch ends by returning `I4.q_2.a`. So does every early-out taken when `(bits & 17) == 16` and `composer.x()` holds after `composer.L()` skips the group. The same value closes the `invoke`-style methods of the small action and wrapper classes in the setup package, such as `OpenScreenAction`, `NavigateAction`, `SetValueAction`, `HeaderWrapper` and `NotificationSetupContent`. The name `I4.q_2.a` says nothing about what the value is. From how it is used, it is probably meant as a unit result. But it is a separate object from `kotlin.Unit.INSTANCE`.

That separation is the real problem, beyond readability. These classes implement function-like interfaces (`V4.a_2`, `V4.c_2`, `V4.e_2`, `V4.f_2`) that are probably seen from Kotlin as lambdas returning `Unit`. A Kotlin caller that compares the result with `Unit`, or a generic path that expects the real singleton, gets a foreign object instead. I want every one of these returns to yield `Unit.INSTANCE`. Each file needs an explicit `import kotlin.Unit` so the short name resolves.

I am swapping the returned value in place instead of reshaping the methods. One option would be to collapse the repeated early-return blocks, or to route every branch through a single trailing return. That would tidy `SettingsComponents`, but it would also touch control flow around `composer.L()` and `composer.p(true)`. Those calls have to stay balanced. A value-only change keeps each branch's drawing calls, masks like 131070, 65530 and 131066, and the skip logic exactly as they are. The change is then easy to check by eye.

The exits I must not miss are the less obvious ones. In `SettingsComponents`, each numbered case has two returns, the skip and the normal end. Cases 6 through 9 and the `default` branch look almost alike, and `default` catches any variant above 9 and negatives. `NotificationSetupContent` builds `new SettingsComponents(feedback, 10)`, so variant 10 goes through `default`, and that path has to return `Unit` as well. In the action classes the return sits after a `switch` whose cases `break`, or in `SourceToggleAction` after an `if`, so one change covers every path. Other files in the project return the same singleton too. I still need to search for any remaining `I4.q_2.a` returns. I also need to look for any code that compares a result against `I4.q_2.a` by identity, because that comparison would stop matching once the callbacks return `Unit`.

The types are not at risk. The interface methods return a reference type, so `Unit.INSTANCE` fits wherever `I4.q_2.a` did. I just need to confirm that none of them declares the older singleton's class as its return type. Whether `I4.q_2` can be deleted afterwards depends on whether anything else still refers to it. That needs a look before removing it.

A test should call `SettingsComponents` for each variant from 0 to 9, plus 10 and a negative value. It should cover both a skip setup, with the flag bits giving 16 and `x()` true, and a normal drawing pass. In each case it should assert that the result is exactly `Unit.INSTANCE`. It should also check that `L()` is called on the skip path and that nothing is drawn there. Similar small tests should invoke each action and wrapper for each `kind` or `index` and assert the same return value. Where practical, they should also check that the side effect still fires, for example `openScreen.g("diagnostics")`.